The shared view model behind the live on-mic dialogs and menu bindings is called CountdownViewModel. That name no longer fits. The dialogs use it for the whole on-mic process: invitation, wait/cancel, camera preview and an optional countdown. Because of the name, readers assume it only drives a timer. It should be renamed to match its broader role, consistently everywhere it is referenced, with no change in behaviour.

Today LiveOnMicProcessDialog obtains a fragment-scoped CountdownViewModel through viewModels and binds it to InviteOnMicDialogBinding. LiveOnMicProcessDialogFragment does the same for its own layout, filling the shared model from several setup paths, and only one of those paths has a countdown. Several binding classes also expose the type as a field, through setViewModel, or via a cast in setVariable. These include LiveProductDialogBinding, LiveMenuDialogBinding, OnMicListDialogBinding, LiveKolMenuDialogBinding, and the concrete LiveMenuResolutionBinding and LiveEndMenuBinding. So the name leaks into every binding layer, not only the dialogs. I am renaming the type to ProcessViewModel in app.classroom3 rather than adding an alias or a subclass, because a second name would leave two spellings for the same thing.

Every reference has to move together: the imports, the field types, the abstract setViewModel, the casts in setVariable, and the KDoc comments that mention the class. A missed cast would fail at compile time. I also need to check the class declaration, and probably the layout XML variable types that name the class. The result should be the same behaviour. A test should at least build each binding, set the viewModel variable through setVariable, and check that setVariable returns true.